The entry sheet's save of a new entry stores only the transaction. A split or repeat set on it is dropped. Users who unlock Pro should be able to give an entry a split and a recurrence from the sheet. Saving should keep both, and the sheet should know when the save has finished.

Today AddTransactionTask inserts an ExpenseModel dated on the sheet's date and does nothing else. Its own comment says the split and the recurrence are not stored. EditViewModel tracks unlockStatus for the split only. The view model has no way to signal that the save has ended, and it holds no split store. I am moving the save into SaveTransactionAction2, which writes the transaction, its split, and, when Pro is unlocked, a recurring rule built from the RecurrenceOptions. The view model therefore needs a `saved` flag that the action sets when it ends, so the sheet can close on that rather than right away. It also needs a SplitRepository for the action to write into.

I am widening the unlockStatus comment to cover recurrence, because the recurrence chip now uses the same gate. A test should check several things:
- A locked save stores no rule.
- An unlocked save stores a rule counted as handled once.
- `saved` flips to true when the save ends.